The avatar URL drawer still types the drawable it loads, and casts it, to the old animated-drawable base class. The image loader is moving to a new wrapper type for animated results, and other consumers such as the message animation drawable are moving with it. The avatar drawer needs to accept the loader's new drawable type so avatar loading keeps compiling and working.

Right now AvatarUrlDrawer keeps a protected `drawable` typed as `AnimatableDrawable<Drawable>?`. In the load callback it switches off `stopOnLoop` when the result is an `AnimatedDrawableWrapper`. It then casts the result to `AnimatableDrawable<Drawable>?` before setting the callback to the host and the bounds. The loader now hands out `DrawableWrapper` instances. That is an abstract Drawable implementing Animatable and Drawable.Callback, with a listener, and still images come wrapped in `StaticDrawableWrapper`. So the old cast target no longer matches what arrives, and I need to switch the import, the field type and the cast to `DrawableWrapper<Drawable>`.

I could cast to plain `Drawable` instead. But subclasses of this drawer probably use the protected field's animation API, so I'll keep it typed as the loader's wrapper. The `AnimatedDrawableWrapper` check stays as it is. I still need to confirm that `AnimatedDrawableWrapper` now extends `DrawableWrapper`, or the cast could fail. I also need to check whether subclasses call anything that existed only on the old type. A test should load both an animated avatar and a still avatar, and confirm each one draws in bounds and invalidates the host.